Adding a live TV channel to multiview behaves differently from the other live TV actions. Loading an add-on guide and searching for HDHomeRun tuners are plain view-model calls, but adding to multiview runs a separate suspending helper with its own feature check inside the coroutine. The view model should own this action like the others, so the behaviour lives in one place and is easier to follow.

Today `LiveActionCoroutine.invokeSuspend` keeps a `label` field only because of kind 3. On the first run it sets `label` to 1. For kind 3 it returns early unless `owner.feature("multiview")` is on, then calls `RecentChannelUpdaterKt.addToMultiview(owner, channel, this)` and passes back the suspended marker if that call suspended. When the coroutine resumes, the `label != 0` guard just returns unit. Kind 2 (`loadAddonGuide`) and the default branch (`searchHdHomeRun`) are synchronous calls on the view model and never need that bookkeeping.

I'll make kind 3 a direct call on `LiveTvViewModel` that takes the channel, the same shape as the other two branches. Then nothing in this coroutine suspends, so the `label` field, the resume guard and the `RecentChannelUpdaterKt` import can all go. The risk is the multiview gate. This class will no longer check `feature("multiview")`, so I have to confirm the view model method applies that check itself, or that callers only offer the action when multiview is enabled. Otherwise the action would run with the feature off. The view model needs the new method. The old top-level helper may end up unused and needs a look.

A test should pin down three things. Kind 3 calls the view model's add once and returns unit rather than the suspended marker. Kinds 2 and the default branch still call their methods. Adding with multiview disabled does nothing.